The shared helpers Logger, MessageFormatter, ErrorMessage and StringDecoder are each imported from a different deep package path in each file, and their method names vary. ProjectRegistry should use the single consolidated home for these helpers, so that everything compiles against one consistent API.

Right now ProjectRegistry imports ErrorMessage, Logger, MessageFormatter and StringDecoder from long, one-off paths under app.platform.runtime.convert and common.text.codec.util. It calls Logger.logException when the registry class is not found (ClassNotFoundException), and it calls StringDecoder.fromChars at the end of its char-XOR decode routine. Other files reach the same helpers through yet other paths, and they call them by other names such as Logger.log and MessageFormatter.formatMessage. The helpers are moving to app.errors, app.log and app.text. Keeping aliases at the old locations would only keep the confusion going. I am pointing the imports at the new packages instead.

Beyond the imports, only two calls change. Logger.logException becomes Logger.error with the same message and exception. StringDecoder.fromChars becomes StringDecoder.decode on the same char array. The XOR decode loop itself stays as it is. The sibling files get the same treatment. Any test should check that the decode helper still returns the same strings as before and that a missing class still gets logged rather than thrown.